In the favorite-click handler of ImmersiveBottomControlWidget, the local holding TAG is called `str`, which tells a reader nothing. It should get a name that says it holds the log tag, in line with the same cleanup across the immersive package. Behaviour must stay exactly as it is.

Inside the anonymous click listener, the handler toggles the favorite status when mArticle and its bean are non-null. It then copies ImmersiveBottomControlWidget.TAG into a local named `str` and passes that local to ImmersiveTraceUtils.traceFavoriteClick. It also passes the post-toggle isFavorite and the article title, or an empty string when mArticle is null. The name `str` hides that the value is the log tag. I want to rename it to `tag`, matching the player manager, player widget and other immersive classes, where generic locals like `str`, `th` and `z` get descriptive names.

I prefer a rename over inlining TAG into the call, so the handler keeps the same shape as its siblings. Before renaming I have to check that no other variable named `tag` is in scope in that run() body. This is a pure rename, so there is no new behaviour to test. The favorite-click trace should still receive the same tag, favorite state and title as before.